The names around the visit's background state are misleading. A field called `visitActive` and the methods `setActive`, `setVideoActive` and `setVisitorActive` all hold "is the app in the background". So `setActive(true)` actually means "went to background". That inverted meaning invites bugs. The names should match what the value means, and the same concept should have the same name across the view models and controllers.

In the base visit view model, `visitActive` starts as true and is returned from `getBackgroundFlag()`. `setActive` just sets it. The chat activity calls `setActive(false)` in onResume and `setActive(true)` when memory is trimmed with UI hidden. So the stored value is really "in background", and the name says the opposite. `ConferenceViewModel` already keeps a `backgroundFlag` field but exposes it as `setVideoActive`. `VisitController.setVisitorActive` forwards straight to `visitState.setAppInBackground`. Every call site passes the background meaning, so the values themselves are correct. Only the names lie.

I'm renaming rather than inverting the value. Inverting would mean touching `getBackgroundFlag()` consumers, probably bindings too, and the initial `true` default. Instead I rename the field to `backgroundFlag` and the setters to `setInBackground` in both view models, and to `setAppInBackground` in the controller. The default and the getter stay as they are. Callers in the chat activity and both video console activities get updated to the new names. The javadoc on the controller method also needs its parameter text corrected. This is behaviour-preserving, so tests only need to pin that onResume yields false and UI-hidden trim yields true on the flag.